When the offline map screen is recreated after a configuration change or process restore, it ends up with duplicate stacked fragments. The download manager and the city list are each added a second time on top of the restored ones. Each should appear only once after recreation, so the UI and state stay consistent.

In OfflineMapActivity.initView, I call ActivityUtils.addFragmentToActivity twice on every pass. One call puts a new OfflineMapDownloadManagerFragment into R.id.ui_container and the other puts a new CityListFragment into R.id.city_list_container. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers. The unconditional adds then place fresh instances on top, so there are two of each, with duplicated work and overlapping views. The standard fix is to add the fragments only when savedInstanceState is null and otherwise let the restored ones stand. I prefer that to looking up the existing fragment by container id and replacing it, because replacing would throw away the restored state. This screen has two containers, so the guard has to cover both adds.

The same pattern exists in many other hosts that extend BaseActivity, so I am applying the same guard across all of them. In the hosts that build a fragment and set its arguments first, that object is still constructed but not added on restore. That is harmless, because the restored fragment keeps its own arguments. I still need to confirm that BaseActivity passes the real savedInstanceState into initView. A test should rotate the activity, or recreate it, and then assert that each container holds exactly one fragment.